On the collection edit screen, picking a cover image from the gallery fails silently. If the picked image cannot be read, nothing happens and the user gets no feedback. If the upload to the server fails or returns a non-200 status, the preview still shows the newly picked picture, so the user thinks the new cover was saved when it was not. The input stream from the content resolver is also never closed, and the HTTP client is never shut down. The user should be told when reading or uploading fails, and the preview should go back to the cover that was there before.

Right now `onActivityResult` decodes the picked image straight from `getContentResolver().openInputStream(...)` and never closes the stream. Next it calls `iv_image.setImageBitmap(bm)` and `image_Post`. Any exception is swallowed by an empty catch. `image_Post` runs on a background thread and builds a fresh `DefaultHttpClient` inline. It only updates `aimage` when the response is 200. Any other status, and any exception, is ignored. So the preview already shows the new bitmap while `aimage` keeps the old path, and the screen misrepresents what will be saved.

For the read path, I'll hold the stream in a local, decode it, and close it in a finally block. A failure there shows a short toast so the user knows the picture couldn't be read. I'm keeping the existing order: the preview is set optimistically and the upload starts. The fix is to undo the preview on failure. I could wait for the upload before touching the ImageView, but that means a visible delay, so I'm not doing it.

On the upload side, I'll create the client before the try so the finally block can call `getConnectionManager().shutdown()` in every case. Both the non-200 branch and the catch will call one helper, `uploadFailed`. It runs on the UI thread, since it's called from the worker thread. It shows a toast and restores the previous cover. If `aimage` is non-empty, it reloads through `MyApplication.LoadImgWith`, prefixing a host when the value doesn't start with "http". I need to check that the prefix matches how the cover is loaded elsewhere in this activity. Otherwise the restored image could point to the wrong place. If `aimage` is empty, it falls back to `R.mipmap.fengmian`. `aimage` is only written on success, so at failure time it still holds the previous cover.

Edge cases: `openInputStream` could return null, so the close is guarded. If `decodeStream` returns null, `DataUtils.ImageString` will probably throw. That lands in the read toast, but only after the preview was set, which still needs a look. To test, I'd simulate a non-200 response and a thrown exception, and check that the toast appears, the ImageView reverts to the old cover or placeholder, and `aimage` is unchanged. I'd also check that a successful upload still updates `aimage` to HOST plus the returned path.